The shared UI helpers this premium plans screen relies on have moved to new packages and some were renamed. These include the loading indicator, the primary button, the dimension-to-text-size helper, the app font holder and the helper that bolds part of a string. The screen still points at the old locations and names, so it no longer builds. I want it working against the reorganized helpers with no visible change: the same fonts, text sizes, colours and highlighted offer-expiry duration. This screen is where people choose a plan, so it must compile and look exactly as before.

The screen is a set of private composables: showDiscountPercent, showOfferExpiry, showSelectPlanTitle, showNonTrialDisclaimer and showSubscriptionFooter. Each one renders Text with sizes from textUnitResource and sets fontFamily to AppFonts.primary.fontFamily. It imports LoadingIndicator and PrimaryButton from app.compose, textUnitResource from app.compose, AppFonts from app.theme, and appendStyledSubstring from app.text. In showOfferExpiry, the last of these builds the annotated string that styles the duration inside the expiry sentence with a bold, coloured SpanStyle.

Those old packages no longer match the shared code. LoadingIndicator and PrimaryButton now live in app.ui.components, with unchanged signatures: a modifier for the indicator, and text, onClick and modifier for the button. Their call sites here should therefore need nothing beyond the import. textUnitResource is now under app.ui.compose, and AppFonts under app.config. The substring-styling helper is now appendStyledSpan in a package named iv. That package name is unclear, but it is where the helper is, so I import it from there rather than add a local copy.

The font holder changed shape as well as place. AppFonts.primary no longer has a fontFamily property; the FontFamily now appears to be reached through value. Every Text here that sets fontFamily needs that read changed. That covers the discount percent, the offer expiry, the plan title, the non-trial disclaimer, the "cancel anytime" line and the agreement text in the footer. I considered adding a local extension that brings back fontFamily on the new type, so these lines could stay as they are. I decided against it. It would hide the real API in this one file and drift from the rest of the project, and other callers will probably be updated the same direct way.

The risky part is appendStyledSpan. showOfferExpiry calls it with the full sentence, the duration string and the list of styles, keeping the same argument order as before. I still need to check that the renamed helper has the same contract: it finds the substring inside the full text and applies all the given styles to it, and it appends the plain text unchanged when the substring is missing. If it only matches the first occurrence, or handles a missing substring differently, the expiry line could lose its highlight or repeat text. Short durations, where the number might also appear elsewhere in the sentence, are the case to look at.

Apart from the imports, the appendStyledSpan call and the six fontFamily reads, nothing else in this file should change. Resource dimensions, colours, gradients, TextAlign and lineHeight all stay as they are. The other files that used the old helpers, such as other screens and the settings code that now sets overviewState with renamed PersonalInfo fields, belong to the same reorganization. Whatever still imports app.compose, app.theme or app.text elsewhere needs the same treatment, or the build still fails.

For tests, the main check is that the module compiles with the new imports. Beyond that, a screenshot or UI test of the plans screen should confirm three things. The headings and body text still use the primary font. The offer-expiry duration is bold and in the hero discount colour, with the surrounding text plain. The footer and disclaimer text keep their sizes and alignment. A small unit test of the span helper, covering a present substring and an absent one, would also show that the rename did not change behaviour.